PreferencesManager is imported from several different packages across the timeline and conversation code, and some class references in MessageEntryItem are out of step with their current names. The build should compile against one canonical PreferencesManager package, with all callers consistent.

MessageEntryItem imports PreferencesManager from app.attachments, while other files pull it from app.attachments, preferences or app.prefs. That split probably means the class now lives under app.attachment and the older paths no longer resolve. So I switch this file's import to app.attachment.PreferencesManager, and I do the same in the other callers. When quoting a related message, the code builds a QuotedMessageItem from the context, binds the related timeline entry, and reads isRead() and getSenderName(). That type should become MessageTimelineItem, which probably exposes the same bindEntry, isRead and getSenderName calls. I still need to check that its constructor takes the same context argument.

I am not touching the sender-name logic. It still picks the self contact name string when isRead() is true. I am renaming types and paths, not changing behaviour.

Other callers move along with this: ConversationFragment's ConferenceStateUpdater becomes ConferenceStateTask, and TimelineFragment2's TimelineRepository becomes TimelineService.

The main test is that the project compiles with no leftover references to the old package paths. A quoted-reply render test should also confirm that the sender name still resolves.